The date picker question card's composable and its preview call into shared bill-buster components and models using named arguments that no longer match those components' parameter names. The file probably no longer compiles. The call sites should use the current parameter names while behaving exactly as before, with the same card info, question details, year-display rule and preview content, so the question screens build and preview again.

Today DatePickerQuestionType calls BillBusterBasicCardContentsWithoutDetails with contents, and passes shouldShowYear4 to the entry. The preview calls PreviewQuestionType with question and builds QuestionDisplayModel with placeholder. RadioQuestionType already calls BillBusterBasicCardContentsWithoutDetails with cardInfo, which suggests the shared signatures use different names from these call sites. I'm changing the names only, not the values. The card still receives card.cardInfo. BillBusterQuestionDetails still gets question, which is also what the radio card is moving to. The year flag, now altFormat, is still true only when question.format equals DAY_MONTH_YEAR_4. The sibling amount, dropdown, yes/no and radio files need the same alignment.

The trailing positional null in the preview is the main edge case. Kotlin accepts it after named arguments only if each named argument sits in its own position. So description has to be QuestionDisplayModel's fourth parameter and the null its fifth, which is worth checking against the model. A test or preview check should confirm that the file compiles, that the preview renders, and that the year appears only for the DAY_MONTH_YEAR_4 format.